This community composables file no longer builds against the current shared UI and helper code. The image helper it loads avatars, post pictures and label icons through now takes a non-null `url` string, not a nullable `model`. The themed `HCImage` is a top-level function rather than a member of `ComposeThemeImage`. The block-user click and item-change callbacks have also changed shape. Please bring the thread item, label items and user label back into line with those APIs so the module compiles. What users see and can do must stay the same: placeholders, blocking authors, opening a match, and the layout.

Today `CommunityThreadItem`, `LabelItem1` and `UserLabel` call `CoilImage` with `model = …` and pass nullable values straight through. These include `portraitUrl`, `item.topic?.img?.url`, `model.msgImage` and the level and medal icon strings. The shared image composable now takes `url` as a plain String, so each of these call sites is wrong in both name and type. The neighbouring detail, comment and message screens are moving to the same `url = ….orEmpty()` form, which tells me this is one API change applied everywhere, not something to work around locally. For each nullable source I'll pass `url = x.orEmpty()`. `portraitUrl` is passed as-is, so I should check that it is already non-null. The post image still keeps `url` as a nullable local, because the `!url.isNullOrEmpty() && count > 1` check further down relies on it. One thing to confirm in the image helper: an empty string must fall back to the same placeholder a null used to reach, or avatars and banners would show blank.

The trust-level badge uses `ComposeThemeImage.HCImage(...)`. `HCImage` now lives at the top level of `com.netease.lottery.widget.theme`, so the import and the call both change to plain `HCImage`. The painter, content description and size stay as they are.

`BlockUser` is the more delicate part. The current click wraps a call to `BlockClick(coroutineScope, { showPopup = it }, onBlockSuccess, user)` in a lambda. In the current helper, `BlockClick` returns the click action itself and takes the popup state as a `MutableState<Boolean>`. So I'll keep the state object from `remember { mutableStateOf(false) }` as `showPopupState`, delegate `showPopup` from it so the rest of the composable reads the same, and pass `onClick = BlockClick(coroutineScope, showPopupState, onBlockSuccess, user)`. A side effect is that `BlockClick` now runs during composition to build the lambda, not on tap. It has to be a pure factory with no side effects, so I'll check that before relying on it. In the same spirit, the `onBlockSuccess` lambda passed from `CommunityThreadItem` becomes `TopicUserChangeHandler(onItemChange, item)`. It should still end up calling `onItemChange(item)`, and I need to confirm that it does.

In `LabelItem3`, `CompetitionMainFragment.start` is called with named arguments (`context`, `title`, `matchInfoId`, `tabIndex`). Those names no longer resolve against the current declaration, so I'll switch to positional arguments. That only works if the parameter order is still context, title, match id, tab index. If it isn't, the null title or the tab index 13 would land in the wrong slot without any error, so I'll check the signature directly. The tracker calls just before it stay the same.

In two `constrainAs` blocks (the image-count row and the divider), `bottom.linkTo(...)` becomes `this.bottom.linkTo(...)`. The other anchors stay unqualified. It is unclear why only `bottom` needs this. Probably an outer `bottom` resolves ahead of the scope receiver. Adding `this.` pins it to the `ConstrainScope` anchor and leaves the layout unchanged.

Beyond a clean build, a test should check these points. The avatar and the post banner show their placeholder when the URL is null. Tapping the block label opens the popup, and a successful block triggers `onItemChange` with the same item. The match label opens the competition page on tab 13 with the right match id. The trust-level badge still renders at 56×17. The other screens listed alongside this one are being updated to the same APIs, and any remaining callers of the old `CoilImage` or `ComposeThemeImage` forms elsewhere still need a look.